When the summary dealer info is tapped, the rating threshold used for tracking is a hard-coded 3. A separate, private "minimum rating" constant of the same value also sits unused in the view model. The tracking check should use the project's single shared minimum-rating value, so the rules cannot drift apart.

Right now `onSummaryDealerInfoClicked` passes `vehicle.seller.isRatingVisible && vehicle.seller.numberOfRatings > 3` to `tracking.clickDealerInfo`, with a bare literal. The companion object also declares a private `RATING_MIN = 3`, which this check ignores. A project-wide search should confirm nothing else in the class references it. So the same threshold is written twice in one file, and a third definition, `MIN_RATING`, probably already governs the rating elsewhere. I'll point the check at `MIN_RATING` and delete `RATING_MIN` rather than keep two names for one idea.

Before switching, I need to look at where `MIN_RATING` is defined and confirm its value is 3. Otherwise the tracked boolean quietly changes. The comparison stays strictly greater-than. A test should pin the boundary. With the rating visible and `numberOfRatings` equal to the threshold, tracking receives false. One above, it receives true. With the rating hidden, it receives false regardless of count.